In CTLW, several methods build an object, store it in a local variable, and return that variable on the very next line. Examples are the separation and DeviceN colour-space construction and the creation of the type 4 tint function. The temporary adds noise and gets flagged by static analysis. The code should return the value directly, with identical behaviour.

The method that builds a transparent colour space from a PDFSeparationColorSpace or PDFDeviceNColorSpace puts each new colour space into a local named newCS and returns it straight away. createTransparentFunction does the same with a local named function holding the PDFFunctionType4 built from the func string, domain and range. None of these locals is reused, checked or logged. They only lengthen the code and trip the usual "immediately returned local" warning. The same cleanup is probably going through other classes too, such as RipParameter, RipParameterDict and PPDMapKeywordObject, so I keep to that style.

I return the constructor call directly and pass the same arguments in the same order. Evaluation order and object identity stay the same. The inline domain and range comments in the function constructor call stay. Nothing else in the method has to change. No new test is needed beyond the existing ones for transparent tint functions and colour-space substitution, which should still pass. If I add one, it should check that the returned colour space carries the original separation name and the generated tint function.